The menu fragment (MenuFragment) no longer builds against the project's current package layout. Its base fragment, click and text helpers, format helper and decode-text helper are imported from packages that no longer hold them. The EventBus classes come from a bare `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh layout is configured through a method whose name is unclear. The fragment should compile against the same locations the other fragments use and read plainly. Its behaviour should not change: the balance line reads as before and pull-to-refresh stays off.

MenuFragment extends ydwqm6 and pulls in fuyheia8, olps9, vlplcjevkp1, hojjqrr8 and llny8 from packages such as `com.alipay.sdk.chip`, `m.reward`, `m.ui3`, `m.ui4` and `m.support`. The sibling fragments (HomeFragment, VideoMixFragment, PhotoCoverFragment, IdPhotoHistoryFragment) now import ydwqm6 from `m.j`, vlplcjevkp1 from `m.l`, hojjqrr8 from `m.l0` and llny8 from `m.t`, so this file has to point at the same places. EventBus and Subscribe are imported from `eventbus` while ThreadMode comes from `org.greenrobot.eventbus`. That split probably means the `@Subscribe(threadMode = ...)` handlers mix two libraries, so all three should come from greenrobot. In `initView`, the SmartRefreshLayout call `㨐(false)` has an unclear name. VideoMixFragment uses the same call and maps it to `setEnableRefresh`, so here it becomes `setEnableRefresh(false)`.

I am retargeting imports and call sites rather than adding wrapper classes or aliases in the old packages. Shims would keep two homes for each class alive and hide which one is real. The decode-text helper is now reached as `DecodeTextView.getDecodeText` in place of `olps9`, and I rename its two uses in the balance text. Names like ydwqm6, hojjqrr8 and llny8 stay as they are: they remain unclear, but only their package moves. fuyheia8 goes to `m.e0`; I still need to check that class actually lives there, since no sibling file confirms it.

The balance formatting must stay identical. It is `llny8.format("%s:%s%s", ...)` with `stripTrailingZeros().toPlainString()`, so 12.50 shows as "12.5" and 100 as "100". A test should pin that output and check that pull-to-refresh stays disabled on the menu. It should also confirm that the `@Subscribe` handlers still receive posted events once registered through greenrobot's EventBus.